The out-of-range submission test sends question 72 with the unit key "SystolicMillimeterOfMercury". In the set as the backend sends it, question 72 is measured in "DiastolicMillimeterOfMercury". The test should send the question's real unit, so that a 400 response comes from the value being out of range and not from a mismatched unit.

The test builds a request for questionnaire type 6 with one answer to question 72, value "400", and the unit key "SystolicMillimeterOfMercury". It then expects HTTP 400. In the companion rules test, question 72 carries the diastolic unit with a range of 40 to 150, and question 73 is the systolic one with a range of 70 to 250. So the request pairs question 72 with the other question's unit. A backend that rejects unknown unit keys would return 400 for that reason alone. The test would then pass without ever checking the range.

The fix is to change only the unit key to "DiastolicMillimeterOfMercury". I keep the question id and the value 400, because 400 is still above the diastolic maximum of 150 and remains out of range. I could switch the answer to question 73 instead. That would stop the test from matching the fixture set used elsewhere for question 72.